The word search screen's loader, scroll listener and background task are meant to live as their own classes in the same package, but they can no longer reach the fragment's private state. They need its activity, word list, adapter, list view, query, default comparator, visibility, and its hide-loading, scroll-listener and scroll-to-position actions. Separately, the exact-sentence match decision in word search should read the same exercise setting that phrase search uses, so both screens behave consistently.

Today the fragment keeps activity, allWords, adapter, recyclerView, query, defaultComparator and visible as its own fields, and hideLoadingView, addScrollListener and scrollToPosition as its own methods. The helper classes that load results, listen to scrolling and run tasks probably lived nested inside it. Once they are package-level classes, they need a way in. I'll add static accessors that take the fragment as an argument, such as getAllWords, setAllWords, getAdapter, hideLoading, setupScrollListener and scrollToPositionStatic. This matches the pattern the phrase search fragment is getting, and it avoids widening every field to public. A setter is only needed for allWords, since the loader replaces the list. I'm naming the activity getter getActivity5 so it doesn't clash with Fragment.getActivity(). The helper classes themselves, and anything that constructs them, still need updating to call these accessors.

For filtering, exactSentence currently comes from getExerciseSettings(getActivity()).getMatchMode() == 1. The phrase fragment is switching from getSearchMode() to getTransition(getActivity()). I'll read the same value here so both searches agree on what mode 1 means. getActivity() is already called in that expression, so a detached fragment was already a risk, and this doesn't make it any worse. A test should set the exercise setting to 1 and to another value. It should then check that a multi-word query returns only exact-sentence matches in the first case and looser matches in the second. It should also check that the helper classes still load, hide the loading view and restore the scroll position.